Each page of the fixed-size image carousel renders its image with the plain image atom. A tap builds a click action from the whole carousel state and the image. Pages should show the fitted-image organism, and a tap should tell the carousel state which page index was tapped. The page's test tag keeps working.

Today, inside `IdentityAuraNavigationUseCaseImpl`, each page looks up `carouselState.images[page]` and draws it with `SwiftlyImage` in a full-width `Box`. The click handler is a `CarouselImageClickAction(carouselState, image)`, so it is keyed by the image object, not by its position. That makes it hard to tell apart duplicate images. It also takes a separate action type just to pass the tap along. I'll switch the rendering to `SwiftlyCalreNia` from the fitted-image organism package (the name is unclear, but it's the component to use). The click becomes an inline lambda calling `carouselState.tapAction(page)`.

Passing the index matches the index-based lookup and the per-index test tag. `tapAction` on the view state and whether `CarouselImageClickAction` still has other users both need a check. The `page` index must stay valid, as the existing comment warns. A test should tap a tagged page and assert that `tapAction` gets that exact index.